The Others tab's view model no longer lines up with the shared MVI base view model, and the tab takes its state and account actions from its caller. The Others screen should build against the base and be driven by its own view model's state and intents.

Today OthersScreenViewModel hands its starting state to BaseMVIViewModel as `initViewState`, but the base builds its state flow from `initialState`, so the argument has to use that name. `processIntent` is marked `override`. I need to check whether the base declares it at all; I expect it doesn't. Since the new OthersRoute binds `viewModel::processIntent` as the screen's `onIntent`, a plain public function is enough. `dispatchers` is only a constructor parameter today, so the class's member functions can't reach it. I make it a `private val` so the body can probably switch context inside intent handling, rather than going back to the base for it.

Callers of `othersRouteLambda` now pass `isOffline` and navigation callbacks instead of the DNS flag and account-action callbacks. Each call site needs updating. A test should build the view model and check that the starting state has a null user and `isUsedCustomDNS` false. It should also check that `OtherIntents.OnSignOutClick` runs through `launchWithLoading`.